The Dagger factories in the DI package, PlatformFactory among them, take their dependencies as `br.a_2<T>` rather than the standard `javax.inject.Provider<T>`. This makes them awkward to wire up and read. They should accept standard providers, matching what Dagger-generated code expects.

Today PlatformFactory holds its ImageLoaderConfig dependency as an `a_2<ImageLoaderConfig>` imported from `br`. Its constructor and its static `create` method both take that same type. The name `a_2` is unclear. Everything else in the class works in terms of `Factory<ImageLoader>` from dagger.internal, whose companion provider type is `javax.inject.Provider`. Using a different provider type here means callers cannot simply pass the providers Dagger hands them.

The simplest fix is to swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. Behaviour does not change: `get()` still pulls from the provider and calls through the module. The same swap applies to the sibling factories, such as InstanceIdFactory, SharedPreferencesFactory, ContentServiceFactory, MapsRepositoryFactory and the PlaceSearchModule ones. Some of those spell out the fully qualified name inline, so I keep that style there. Any stale comment that names `a_2` also needs updating. Call sites still need a look to check they pass `Provider` instances. A compile of the component, plus a test that `create` with a stub Provider yields the module's ImageLoader, would pin this down.